The Bizum multiple-operation adapters load drawables through app-level helpers. In the finalized-multiple detail list that helper is an unclearly named class, `ey.do__4`, and elsewhere it is `ResourceUtils.getDrawable`. Both are opaque and inconsistent across screens. I want every one of these screens to load avatar and button drawables the standard AndroidX way, so the code is readable and behaves the same in all of them.

In this adapter, each recipient row picks the contact avatar from `getAliasReceptor()`. A non-null alias loads `background_imagen_contacto` and shows the Bizum badge and initials. A null alias loads `background_imagen_contacto_no_registrado_icono` and hides the badge and initials. Both drawables come through `ey.do__4(getContext(), ...)`. Its name says nothing, and I would have to open it to know whether it handles themes or older API levels. The sibling adapters and `DetallePendienteMultipleMB` do the same job through `ResourceUtils.getDrawable`. `ContextCompat.getDrawable(context, id)` is the documented AndroidX call with the same (context, resource id) shape, so I will replace the helper call in both branches and switch the import. The visibility logic stays as it is.

I could keep the helper and just rename it. That would still leave two app wrappers around a library call. I should check whether `ey` or `ResourceUtils` do anything beyond the standard lookup, and whether other callers remain before removing them. I also need the same swap in `ListaConfirmacionAdapter`, `DetallePendienteMultipleAdapter` and `DetallePendienteMultipleMB`. A test should render a row with and without an alias and check that the expected drawable and badge visibility come out. Recycled rows matter most here.